The list adapters bind their row view models using hard-coded numeric data-binding variable ids such as 16. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong object or nothing at all. Binding must keep working no matter how the ids are numbered.

In this expandable device adapter, both getGroupView and getChildView build a LiveChannelItemViewModel and call binding.setVariable(16, model). That only works while the generated id for the layout's viewModel variable happens to equal 16. Any change to the set of binding variables across the project can renumber them. setVariable then gets an id the layout doesn't declare, or one that belongs to another variable, and the row renders empty with no compile error. The fix is to import com.dallatia.camviewplus.BR and pass BR.viewModel in both places. The compiler then resolves the real id. If no layout declares the variable anymore, the build fails instead of the screen.

I could cast to the concrete generated binding class and call its setter. That would tie each adapter to one layout type, though, and the adapters all work through ViewDataBinding, so BR constants are the smaller change. The same literal ids appear in the other adapters, including 16, 3, 5, 20 and 23. They need the same treatment, and each needs the right name, for example lowercase viewmodel in the file list. So I'll check each layout's declared variable name. A useful test inflates a row and asserts that the view model actually reaches the binding.